The filter code in the listing view models needs an indentation-only adjustment: the body that applies filters and publishes the results, and some closing braces, move to a different indent level. This touches this view model and the housing-ad one. Nothing about filtering, sorting, events or published values may change, because screens and tests depend on the current behaviour.

Today the filter routine returns early when allProjects has no value. It runs applyFilters and sets filterAppliedEvent to true only when at least one project matches. It then assigns filteredProjects, builds a PrinoTroDto from the sales type, group and sales card selections and priceRange, and calls sortProjects, which assigns filteredProjects a second time. onFilterChanged filters and sorts in the same way but does not fire the event. The job is to change leading whitespace only, for that body, its closing brace and the closing brace of onFilterChanged. No tokens change. Kotlin does not depend on whitespace, so the compiled result stays the same. The comments move with the statements they describe and their text stays as it is.

The new indent does not line up the closing braces with their fun declarations. A later formatter pass may move them back, so I am not presenting this as a style fix. In BrideDexViewModel the same kind of shift applies to the block that builds housingAdItems, posts filterUpdated and sets resultCount. Other files probably get similar edits and need a look for anything that is more than whitespace. No new test is needed. The existing tests should still pin down that an empty result leaves filterAppliedEvent unset while filteredProjects still gets the empty list, and that onFilterChanged never fires the event.